The dialog go-on listener interface is spelled `DialogGoOnLIstener`, with a stray capital I, and its callback is `onConttinue`. Callers must repeat these typos, which makes the API awkward to find and use. The names should read `DialogGoOnListener` and `onContinue` in every dialog.

The listener type in `com.lorsalin.wheel.widget.dialog.listener` is named `DialogGoOnLIstener`. `BaseAdDialog` keeps a `goOnListener` field of that type and exposes `setGoOnListener`. Each dialog subclass, including `ShareToWXGroupSuccessDialog`, imports the misspelled type and overrides `setGoOnListener` with a covariant return so the call can be chained. I want to rename the interface and fix `onConttinue` in one go, rather than add a correctly named alias next to the old one. Keeping both names would leave two types that every override and call site has to choose between.

A Java rename has to reach every file that refers to the type. That means the interface file itself, `BaseAdDialog`, and every subclass override, and this file needs both its import and its override signature changed. A few overrides also use parameter names like `istener` or `goOnLIstener`, so I'll normalise those to `goOnListener` too. Anything that implements the interface or calls `onConttinue`, such as `OpenDiceDialog`, must move to `onContinue`. I still need to look for anonymous implementations elsewhere in the project. The real check is that the whole project compiles with no reference to the old names left.